The issue reader screens (opening an issue, paging, articles, text view, radio, favourites, sharing page links) cannot get the services they depend on from the app's central service locator. They need analytics, page-view statistics, reading maps, sign-in state, the catalog with favourites, navigation, rich-media link handling and the user's issue repository. All of these should come from that one place, so the screens work without wiring their own copies.

Today ServiceLocator hands out settings, the database, the catalog service and social accounts, but none of what the reader code asks for. I want to expose each needed collaborator there. The ones kept as members are navigationController, pageStatsStore, catalogRepository (built from the context), authManager and readingMapService. Each goes behind the existing `member` delegate so it is created once and then reused. For issueRepository I won't build a new object. Its hotzone status has to be the one the app already tracks, so I return hotzoneController as IssueRepository. That only compiles if hotzoneController is already created as an IssueRepository, which I still need to check.

analytics and richMediaLinks are mostly read from Java, so I make them @JvmField values built eagerly. They are cheap and hold no context. richMediaLinks is typed as the RichMediaLinkExtender interface, so callers don't depend on the resolver. AuthManager reads getUserSettings().isAuthorized(), which relies on PreferenceStore now extending UserSettings. A test should check that repeated reads return the same instance, that issueRepository is the same object as hotzoneController, and that a favourite set through catalogRepository comes back from getFavorites().